Several Robolectric route and screen tests each repeat the same block of code to log a player in, in the way the app itself does. Each one runs the log-in off the main thread, stores the token in the app's token repository, and saves the account profile to the user table. Some also do an extra step in between, such as a recharge. The copies drift and bloat the imports. I want one shared way to sign a player into the running app so each test stays short.

Today the test helper file offers `logIn`, which logs a phone in against the game server with its own store, token repository, client and API, and returns a `LoggedIn`. It does not touch the running app. Each UI test (first purchase, daily mission, top menu, lobby banner, home and probably others) wraps it the same way. It looks up the `AppComponent` through `BaseApp.generatedComponent()`, launches an `async` on `Dispatchers.IO`, saves `loggedIn.tokens.readToken()` into the app's `TokenRepository`, then builds a `UserRepository` from the API and the app's `UserDao` and saves `getAccountInfo()?.data`. The test then waits on `isCompleted`. The work runs off the main thread because Room's write uses the main looper, so blocking there would stall it.

I'll move this into a helper next to `logIn`. It takes the server, store name and phone and returns the `Deferred`, so callers keep their `waitFor { saved.isCompleted }`. The first-purchase test recharges between logging in and saving, so the helper takes an optional `beforeSaving` callback that runs after the log-in and before the token is stored. It defaults to doing nothing. The deferred can yield the `LoggedIn` rather than Unit, which costs nothing and may help later callers. The daily mission test still imports `logIn` and `TokenRepository`, so I'll leave those imports where they are still used. The tests themselves pin the behaviour: the member ID shows up and the screens load after sign-in.